When the app starts without an internet connection, it shows only the connectivity notice, and the navigation menu then breaks: picking an item such as pending fees fails instead of opening its screen. The offline features should still be reachable from the menu after that notice.

In MainActivity, the menu selection handler replaces the fragment in R.id.laora, sets the title, and then calls drawerLayout.closeDrawers() unconditionally. On the offline start path the activity shows only the notice dialog and no fragment. Probably drawerLayout is never assigned on that path, so a later menu click throws a NullPointerException on that closeDrawers() call. The fragment transaction and setTitle come before it and are not the problem.

The smallest fix is to call closeDrawers() only when drawerLayout is non-null. Always setting up the drawer on the offline path would change startup more widely, and that path still needs a closer look. With the guard, the handler works whether or not the drawer exists. The existing offline test should go further: after asserting the notice text and that no fragment is shown, it clicks the pending_fees menu item and asserts that a FeesFragment is now shown.